The credit-record and feedback-history screens are nearly identical paged lists, but their view bindings use abbreviated, type-prefixed names: ivBack, pbLoading, rvRecords or rvFeedback, swipeRefresh and tvEmpty, on classes named after the Activity. Code that reads these bindings has to decode the prefixes, and the two screens name the same parts slightly differently. The bindings should use plain, descriptive names for what each view does: the back button, progress indicator, list, refresh layout and empty view. The screens should behave exactly as they do now. This makes the shared paging logic easier to read and keep in step.

In initViews, CreditRecordActivity wires a back click handler on ivBack, a LinearLayoutManager and adapter on rvRecords, and a refresh listener and purple_main colour scheme on swipeRefresh. It also adds a scroll listener to rvRecords and then calls loadNextPage. loadNextPage stops swipeRefresh when a load is running or no pages remain. On page 1 it shows pbLoading and hides tvEmpty before it launches CreditPageLoader in the lifecycle scope. finishLoading hides tvEmpty and runs an ActivityActionContinuation. None of that logic needs to change. What changes is that the binding type and every field access move to the new vocabulary.

The binding is rewritten to CreditRecordBinding with the fields backButton, progress, recordList, refreshLayout and emptyView. Feedback history gets the same treatment: FeedbackHistoryBinding with feedbackList as its list. I want only the Java-facing names to change. The layout files keep their resource names, and bind still looks up R.id.ivBack, R.id.pbLoading and so on. So there are no XML edits and no chance of breaking ids that other code or styles might reference. Renaming the ids in the layouts as well would be more thorough, but it widens the change for no behavioural gain. I also keep the two list fields named for their content rather than forcing a single name. The two screens stay distinct types, and merging them into one shared binding would be a separate decision.

In this activity the edits are mechanical: the import, the generic parameter on BaseActivity, and each field reference in initViews, loadNextPage and finishLoading. The constructor already goes through CreditRecordBindingInflater. Its signature probably has to yield the new type, so that inflater needs a look. FeedbackHistoryActivity currently passes a method reference to the binding's inflate, and it moves to a matching inflater object.

Other code reaches into these bindings and needs checking too. CreditPageLoader, ActivityActionContinuation, ListScrollListener, RefreshListener and ClickAction are given the activity, and they probably touch binding.rvRecords, swipeRefresh, pbLoading or tvEmpty when a page arrives, when scrolling nears the end, or when the spinner stops. Any lingering old name will fail to compile, so a full build is the main safety net. I still need to search for string-based or reflective uses that a build would not catch.

A test should pin down that both screens inflate without a missing-view exception, since bind must still find every id. The back button should finish the activity. On the first page the progress view should show and the empty view should be hidden. Pull-to-refresh should always stop the spinner, even while a load is in flight or after the last page. Scrolling should still trigger the next page exactly once per load.